Saving a CGE report configuration with several measures corrupts the stored measure rows. Only one measure record seems to keep its data, and concurrent saves of report configurations interfere with each other. Each measure should be stored as its own row, and simultaneous requests should not clash.

In executeBusinessImpl, the loop over measuresData reads each insert with getMeasuresInsert(i). It then calls newId(conn) on pCenmamReportConfMeasures, but that object is created once outside the loop. Every pass reuses the same instance. Fields set on an earlier measure can carry over into the next one, and each insert works on one shared object. I am creating a fresh CenmamReportConfMeasures at the top of each pass, before newId, so every measure starts from a clean object with its own id. Resetting each field by hand would be easy to get wrong the next time a field is added.

The class also keeps static state such as idReport, and executeBusinessImpl is itself static. Two requests running at once can overwrite each other's report id. Making the method static synchronized serialises callers on the class. That costs throughput, but it is the least intrusive fix without moving idReport into local scope, which would need a look at every place that reads it. A test should save a report with several measures and check that each row is distinct, with its own values and id. A second test should run two saves at once and check that each keeps its own report id.